The goods list adapters name the bound product parameter `conversation` in each view holder's `setData`. The name is misleading. These rows show a `GoodsModel` with a thumbnail, title, prices, sales progress and favourite state, and they have nothing to do with chat conversations. The name looks like it was left over from some other adapter, and it makes the binding code harder to read and review. The parameter in every view holder of these goods recyclers should have a name that says it is the product item being bound. Behaviour must stay exactly the same.

Each view holder in this adapter (`ViewHolder`, `ViewHolderTwo` and `ViewHolderThree`) has a `setData` that takes a `GoodsModel` called `conversation`. From it the holder loads `thumb` through Glide and renders `title` with `Html.fromHtml`. It sets `subtitle` and decides the old price's visibility from `productprice.toDouble() > 0`. It builds the spanned "￥" strings for `productprice` and `minprice`. In `ViewHolder` it also computes the sales percentage from `sales` and `total`. Across the holders, the model is passed to the cart, item and favourite callbacks. The name tells a reader nothing about what the object is. Someone skimming `conversation.isFavorite = !conversation.isFavorite` could easily think this is messaging code.

The fix is a plain rename of the parameter to `item`, which reads naturally next to `onItemClick(item)` and is short enough that the long binding lines stay readable. I considered `goods` or `model`. `goods` reads awkwardly in the singular, and `model` is vague. `item` also fits the RecyclerView vocabulary the callbacks already use. The same rename is needed in the sibling adapters that share this pattern: `GoodsOrderRecycler`, `RecommendTodayRecycler`, `GoodsRecycler` and probably a few others. I want them all consistent, so nobody keeps copying the old name into new holders.

The parameter is captured by the anonymous `View.OnClickListener` objects for `goods_add_cart_img`, `item_lay`, `add_cart_btn` and `collection_btn`. Every reference inside those listeners has to be renamed too, or the code won't compile. The favourite toggle mutates the captured model before calling `addCollCallback.onItemClick(position, item)`, and that ordering must not change. I also need to make sure that `item` does not shadow anything in scope inside these holders. The holders are nested classes with `itemView` as their only field, so I expect no clash. The compiler will catch any mistake, but I'll still read each listener carefully.

The callers pass arguments positionally, probably from `onBindViewHolder`. If so, the rename does not touch call sites. If any caller uses named arguments like `conversation = ...`, it will break at compile time and need updating. I'll search the project for that before finishing.

Edge cases are whatever exists today, unchanged. `productprice.toDouble()` still throws on a non-numeric string outside any try. The percentage computation still falls back to 0 inside its try/catch. Each old-price span still starts its strikethrough at index 1 after the currency sign. I'm deliberately not fixing or reshaping any of that here, so the rename stays reviewable as purely mechanical. I'll also leave the existing comments alone, since they describe behaviour and don't mention the parameter name.

No new test is needed for the rename itself. A successful build proves every reference was updated. If there are existing binding tests for these adapters, they should pass unchanged. A useful one to have pins down that after a `collection_btn` click, the model passed to `addCollCallback` has `isFavorite` flipped and carries the bound position. It should also check that the `item_lay` and cart clicks hand the same bound `GoodsModel` instance to their callbacks.